The memo widget adapter's view holder has a field named `imageeHoverView` with a doubled "e". It is the overlay shown on a memo image when check mode is on and that memo is checked. The typo makes the code harder to read and search, and it sits next to a similar spelling slip in the splash screen's file-reading code. Correct the spelling without changing any behavior.

Right now `MemoWidgetAdapter` keeps a private `View imageeHoverView` in its view holder. The holder looks it up from `R.id.view_hover`, and the bind logic uses it to toggle visibility. In check mode the overlay is `VISIBLE` when `isChecked(memo.id)` is true and `GONE` otherwise. Outside check mode it is always `GONE`. The name is simply misspelled, and nothing about the logic is wrong. The fix is a plain rename to `imageHoverView`, applied to the declaration, the `findViewById` assignment and the three `setVisibility` calls. The layout id `view_hover` stays as it is, so no resource changes are needed.

Because the field is private to the holder, the rename probably doesn't reach outside this file, but I'll still search the project for any other use of the old spelling. In the same pass I'm fixing `lenght` to `length` in `SplashActivity`'s buffer read, which is also a rename only. No new test is warranted. The build compiling, plus the existing behavior of the hover overlay across check mode and checked state, is enough to confirm nothing changed.